When a rider picks the group option on the scan-to-ride screen, the trip is not treated as a group trip. Pricing and Bluetooth trip start both check only the preset group-trip state. A group chosen on this screen should be honoured everywhere, so the trip and its fees are correct.

Right now `isGroupTrip()` just returns `groupTrip`. The Bluetooth start path, `tripCenterViewModel.startTripByBluetooth`, also reads the `groupTrip` field directly. There is a separate `groupSelected` state that reflects the rider choosing group mode on this screen, and neither place looks at it. So a rider who selects a group here gets solo pricing, and the Bluetooth unlock starts a solo trip. The fix is to have `isGroupTrip()` return true when either `groupTrip` or `groupSelected` is set, and to pass `isGroupTrip()` to the Bluetooth start instead of the raw field. That keeps a single source of truth, which is better than patching each call site with its own OR.

I should check that no other start path, such as a QR or network unlock, still reads `groupTrip` directly. I should also check that `groupSelected` is reset when the rider deselects. A test should pin down that with `groupTrip` false and `groupSelected` true, both the fee display and the Bluetooth start treat the trip as a group trip.